The wheel screen's fragment does not work. Asking it for a new instance returns the how-it-works screen instead of the wheel, and pressing spin in a real wheel fragment crashes because it has no prizes to pick from. Spinning from the fragment should work just like spinning in the wheel activity, and it should use up a spin.

Right now `WheelFragment.newInstance` builds and returns a `HowItWorkFragment`, so anyone hosting the wheel gets the wrong screen. `onCreate` never fills `rewards` either, so the spin handler's `rewards.get(0)` throws on an empty list. The existing comment warns about exactly that. I'll make `newInstance` return a `WheelFragment` and load `Prize.getList()` into `rewards` in `onCreate`, so the fragment always has prizes before a spin can happen. I could guard `get(0)` against an empty list instead, but a wheel with no prizes has nothing useful to award, so that would only hide the bug. With the list always filled, the comment about needing at least one prize goes away. The fallback note, that the first prize is kept when `p` exceeds the summed probabilities, stays.

For the test, I'll host the fragment in `MainActivity` under `android.R.id.content`, click `wheel_spin_btn`, and idle the main looper for ten seconds so the animation finishes. Then I'll check that two tickets remain. I'll add the same ticket check to the activity spin test so both paths are held to the same spin accounting.